The DTB interstitial listener, like many classes around it, checks for null through a small project-local helper rather than the Kotlin runtime's own null checks. We want one consistent mechanism across the codebase so the local helper can eventually be retired without changing behaviour.

Right now the `DtbInterstitialListener` constructor calls `Checks.checkNotNull(adAdapter, "adAdapter")` and then assigns `this.adAdapter`. Neighbouring classes are being moved to the Kotlin runtime, including `DisplayFactory`, `AuctionAdResponse`, `AdMobRewardedCallback` and the Vungle banner. If this listener stays on `runtime.Checks`, that import keeps the helper alive and the listener stays inconsistent with the rest. The fix is a one-for-one swap: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same value and the same "adAdapter" label.

I'm choosing the expression-value variant, not `checkNotNullParameter`, even though `adAdapter` is a constructor parameter. The sibling `Checks` call sites are being moved to that variant too, while `checkNotNullParameter` is used only where the older calls differed. The two variants probably word their failure messages differently, so that choice needs a look. A test should confirm that a null `adAdapter` is rejected before the field is set and that a non-null one is stored unchanged.